RetryOnErrorAction still uses the BackStack type from the old com.sellerex.id.ui package. It also requires an ArrayList of entries, so callers that hold a read-only List cannot build it. It should use the BackStack in app.dialogs2, take any List, and keep retrying navigation on error exactly as it does now.

RetryOnErrorAction is a callback of type (StackNavigator, Exception) -> Unit. It keeps a list of back-stack entries, a target entry and two flags. On error it may return early; otherwise it re-applies entry visibility. Today it imports BackStack from com.sellerex.id.ui and asks for ArrayList<BackStack.Entry>, even though it only stores the entries in a List property. SubscribeUiLambda, its sibling, is moving to app.dialogs2.BackStack and to List, so this class should match. Requiring a mutable ArrayList gains nothing here.

The retry call becomes StackNavigator.setEntryVisibility(navigator, ...). That probably means it now lives as a static-style helper on StackNavigator's companion rather than as a member, which I still need to confirm. The arguments and their order stay the same. I also need to check that every call site now passes a List. A test should confirm that a failure which is not short-circuited re-applies visibility with the same entries, entry, sideFlag and animatedFlag.